The progress dialog in de.lanteno.swing is named ShutdownDialog, but it is used as a general progress/cancel dialog for exports, metadata clearing, folder deletion and edits. The name misleads anyone reading the workers. It should carry a name that matches what it does, across all callers.

The ALE export worker holds a ShutdownDialog in its `progress` field and takes one in its constructor. Its listener reads `worker.progress` on the worker thread and checks `isCancelled()` on the event thread to cancel the worker. The same type is used in the same way by the fcpxml, export3 and targets export listeners, the correction listener, EditWorker, DeleteFoldersWorker and the clear-metadata action and worker. Nothing here has to do with shutting down. The class is a progress dialog with a total, an open call and a cancel flag, so the name is simply wrong.

I'm renaming the class to ProgressDialog and not adding a subclass or alias. A second name would leave two types for one thing. The rename is purely a type change: field names, constructor order and behaviour stay as they are. Every import and declaration has to move together or the build breaks, and other callers probably remain beyond these, so a full search is needed. A clean compile is the real check. Any existing cancel-path test should still pass unchanged.